Playback address requests in PlaybackManager no longer build against the reworked P2P algorithm accessors. Both the time-range and the alarm-based requests need the HLS port read the way the rest of the app now reads it, while still sending the same port.

PlaybackManager reads the HLS port as `IoTVideoInitializer.getP2pAlgorithm().hlsPort` in two places. One is the device-id play address call, which takes the `deviceId` argument, a start and end time and a null argument. The other is the alarm-based call, which takes `DeviceInfoCache.accessStrId`, `deviceId` and `alarmId`. Other callers are moving from property access on `p2pAlgorithm` to `getP2pAlgorithm()` with `getTerminalId()` and `getHLSPort()`. `EventDownloadMgr` already called `getHLSPort()`. So the algorithm type probably now exposes the port only as a function, and property syntax here stops compiling.

I'll call `getHLSPort()` explicitly in both places instead of adding a property shim on the algorithm type. That keeps every caller on one style. Nothing else in these calls changes: the arguments and `vMSubscriber` stay as they are. A test should check that both requests still pass the algorithm's HLS port unchanged.